On the consignee address form, tapping the region row (province, city, district) does nothing. No region can be chosen, so saving a new saved address or a one-off address for a walk-in patient always stops at "请完善收货信息". Editing a saved address also seems to fail when the record has no "ifFirst" value. Doctors need to choose a region from a picker, save and edit their saved addresses, pick one from the list, and enter a one-off address on the site registration form. The whole walk-in address flow needs test coverage.

In AddAddressActivity, onClick only handles bt_save_address, which calls addaddressInfo. The rl_select_address row on the form has no branch, so tapping it has no effect. The `address` field that holds the region is never filled, and tvConsigneeAddress stays empty. Saving with name, phone and detail filled in still shows "请完善收货信息", which fits the region being required and impossible to set. Both ways into the form are blocked: adding from the saved-address list, and the one-off address from SiteRegistrationActivity.

The fix is a new branch in onClick for rl_select_address. It opens the AddressSelectDialog from the common module and, through setAreaSelectListener, stores pro, city and area names joined with "-" in `address` and shows that text. I use the existing shared widget rather than a spinner or a separate activity. It already handles the province, city, district sequence and closes itself after the last pick. The save path probably then adds "-" and the detail, which gives values like "北京市-北京市-西城区-和平里1号".

The second problem is the edit path. AddressEditPresenter.reAddressList takes ifFirst as a non-null Kotlin String. The edit screen is called from Java and probably passes a null ifFirst for addresses that never set it, such as one just added. Kotlin rejects the null at the call boundary, so the edit fails before any request goes out. I make the parameter nullable and send "0" when it is missing. Treating the address as non-default seems the least surprising choice, and it keeps the request body shape the same.

The test, d2_savedAddresses_addEditPickAndOneOff, drives the whole flow against the fake server. It starts AddressListActivity with userId 3001 and one existing row. It adds an address and checks that saving without a region shows the toast. Then it picks rows 0, 0, 1 and expects "北京市-北京市-西城区", then expects "添加成功" and the stored suffererAddress. The list appears to reload on resume, so I hold an ActivityController and cycle pause and resume to see two rows. The edit is started from the row's tv_address_edit child, so clickRow gets an overload that takes a child id. The old signature passes 0, meaning the row itself. The test checks that the phone number is prefilled, changes the detail, and expects "修改成功" and the updated record. Tapping the row must finish the list with result code 4 and an AddressBean in the "address" extra.

The one-off case opens SiteRegistrationActivity, taps iv_select_address, and fills in the form with the Shanghai region. The result must carry "addressInfo" as address$name$phone, and tv_consignee_detail must show the address. The addresses table must still hold two rows, so a one-off address is not saved to the list. This pins down the difference between result 5 and result 4.

For the picker, a pickRegion helper clicks rl_select_address and gets the dialog with ShadowDialog.getLatestDialog. It finds the common module's recycler_view, taps one row per level, and asserts the dialog has closed. That catches a listener that fires without dismissing the dialog. While adding imports, I also replace the fully qualified RuntimeEnvironment in open() with the import.